The transfer card selection screen turns a card's dashboard details into a TransferDetailsState: which features the card has and whether bank or card transfers are allowed. The helper it calls for this, buildCardholderFeatures, needs a home in the shared app utilities beside the other helpers the screen already uses, and should keep the same behaviour. Without a working helper the view model cannot build and transfers cannot be gated by what the card supports. A card with missing details must simply report no features.

Today the view model gets buildCardholderFeatures from a separate carddetail location. It passes the DashBoardDetailsResponse and a flag for wallet provisioning, which it sets to false on this screen. The view model's imports are moving to the app utilities: buildErrorMessage already comes through AppConstants' companion. So I am adding the feature builder to the AppConstants companion, next to the calendar constraint helpers, and the view model will call it through AppUtils. Writing a second copy in the view model would split the logic.

The function reads data?.cardholderFeatures and checks each ProductFeature by comparing productId. I keep that check in one small local helper, so the null handling lives in one place: if data or the list is null, every check returns false. walletSupported, customCardSupported, savingsSupported, rewardsSupported, bankTransferEnabled and cardTransferEnabled each map to one feature. The two wallet fields differ. cardArtSupported is just the provisioning flag. eligible needs both the MOBILE_WALLET feature and that flag, so a card with the wallet feature but no provisioning support is not eligible. The KDoc says so.

The new imports are ProductFeature, DashBoardDetailsResponse and TransferDetailsState. The view model's import and call site change with it. Any other caller of the old carddetail function probably needs a look too. Tests should cover: a null data block giving all false, with cardArtSupported equal to the flag; an empty feature list; each single feature turning on only its own field; and the wallet feature with the flag false, giving walletSupported true but eligible false.